The interstitial availability tracking reads the ad unit's revenue, time since request and ad unit id through explicit getter calls. Callers now reach these as Kotlin properties, so this code should be brought in line and keep producing the same tracking payload.

Right now the tracking code builds retryData by scaling the unit's revenue by 1000, formatting it with "%.2f", and joining it with "@" to the time since request and applicationData.puzzleClearTime. It then passes the ad unit id as the last argument to trackAd. All three values on adUnit come from getRevenue(), getAdTimeSinceRequest() and getAdUnitId(). Other callers are moving to property syntax for the same kinds of data, such as runtimeId, isFlutterBanner and localTimeOffset. So I'll read revenue, adTimeSinceRequest and adUnitId as properties here too.

Only the access form should change. The format string, the separators, the scaling and the trackAd argument order all stay exactly as they are. A test should check that a revenue of 0.0125 still yields "12.50" at the start of retryData. It should also check that the ad unit id still reaches trackAd unchanged. I'd still confirm that the ad unit type exposes these as properties.